Blurring the background in the colours screen only works on devices where RenderScript is available. On the host, where RenderScript has no back end, moving the blur bar fails. The blur should work wherever the app runs, with the same 1–25 radius behaviour, and the stored background should stay unblurred.

Today, on each progress change the blur handler clamps the progress to a minimum radius of 1. It creates an ARGB_8888 output bitmap and builds a fresh RenderScript context. It copies `edited` into an Allocation, runs ScriptIntrinsicBlur with U8_4 elements, copies the result back and destroys the context. That whole path depends on RenderScript, which has no back end on the host, so the blur can't run there. A new RenderScript context on every progress tick is also wasteful.

I could guard the RenderScript call and skip blurring when it fails, but then the feature would silently stop working off-device. Instead I'll call the project's SuitBlur box blur, `SuitBlur.blur(edited, rad)`, which runs wherever the app runs. The radius clamp stays as it is, so progress 0 still blurs at radius 1. The bar's max of 25 still bounds it. I'll reword the comment so it no longer ties the limit to ScriptIntrinsicBlur. The RenderScript, Allocation, Element and ScriptIntrinsicBlur imports probably become unused and need a look. The result still goes only to the view, and AppState.backgroundBitmap keeps the unblurred source. A test should check that blurring at progress 0 and at 25 returns a bitmap with the same dimensions as the source, and that the stored background is left unchanged.